When a landlord edits a house holder's details and saves, a changed name is dropped. The phone number is saved, but the holder's name on the server stays as it was. Saving should also persist the edited name, so the record matches what the user entered.

In HouseHolderFragment's save path, the code calls mHolderName.getText().toString() and throws the result away. Phone, cellphone and email are read into locals and posted as parameters, but no name parameter ever goes into postParams. That is why only the contact fields change on the server. The fix is to keep the name in a local and add it to postParams as "client_name", next to pk_client and the phone fields. The parameter name should match what the server's client records use, and the test reads that field from the clients array. I read the name with getText() directly rather than through fieldText, as the existing line already does. Whether fieldText would handle an empty name differently still needs a look.

In HouseRentHolderActivityTest, the existing save flow types a valid phone and checks the "修改成功" toast. I extend it to also type a new name into taldarex_infor_holder_name. Then it asserts that both cellphone and client_name on the first stored client reflect the edits, which confirms the name actually reaches the fake server.